The boolean that `RetrofitFactory.createRetrofit` takes is named `enableLog`, but it has nothing to do with logging. It only decides whether the HTTP client retries on connection failure. Callers reading the signature could reasonably think they are switching logging on or off. The parameter name should describe what it actually controls, with no change in behaviour.

At present `createRetrofit(Context, boolean enableLog)` passes the flag to `createHttpClient`, and the only use of it there is `client.retryOnConnectionFailure(enableLog)`. Nothing in these methods adds a logging interceptor or reads the flag anywhere else. The name is simply wrong, and it invites misuse. A caller who wants quiet logs might pass false without realising they are also turning off connection retries. I'm renaming the parameter in both methods to `retryOnFailure`, so the signature says what the value does. I considered adding actual logging behind the old name instead, but that would be a feature change and not a correction. Splitting the value into two flags is also out for the same reason.

Java call sites pass the boolean by position, so renaming a parameter affects no caller. Behaviour is unchanged: same timeouts, same converters, same main-thread callback executor. While I'm at it, I'm giving the parameters in `ApiService` names that fit their use. For example, the Cookie headers become `cookie` and the form field behind `id` becomes `id`. The header and field annotations stay the same, so requests don't change. A test could build the client through the factory and check that `retryOnConnectionFailure()` matches the value passed in.